The chat room tests never check two behaviours that users depend on. A chat with the helper account "10000" should hide the input bar, since nobody can reply to it. A system notice from that account should show its text and a button label. Separately, when a voice message plays and the phone is held to the ear, audio should move from the speaker to the earpiece in communication mode, then switch back when the phone is moved away. If either behaviour breaks today, nothing fails. Both need coverage.

The chat room activity, ACChatRoom, probably already handles both cases. The viewholder package has a ChatItemTextYoyoXiaomiHolder view holder, and the activity exposes onSensorChanged, so it likely registers as a sensor listener itself. I still need to look at how the activity decides an account is the helper. I also need to see how a text message with an "attr" of action "system" is sent to that holder. What I'm adding here is tests, not a behaviour change, so the aim is to pin down what users see.

For the helper account I open the chat with "10000" using the existing openChatWith helper and check right away that fragment_chat_inputbottombar is GONE. That is the plain rule: the helper chat has no input. Next I build a notice the way the server probably sends it. It is an AVIMMessage whose content is JSON with type "text", an empty top-level text, and an attr holding action "system" and a data object. The data object carries "text", a "btn" object with its own "text", and a "url". I send it through AVIMClient.getInstance("10000") on the same conversation ID as the chat, so it arrives as an incoming message from the helper and not as one the user sent. The top-level text is empty on purpose. The holder has to take the visible string from attr.data and not from the message text, and an empty outer text catches a renderer that falls back to the wrong field.

I then find the last adapter position using the existing messageList helper. I assert that the holder is the helper type, that chat_left_text_tv_content reads "Your plan is ready", and that chat_btn reads "Open". I don't try to click the button or check the url. Opening a browser in Robolectric would only confirm that an intent was fired, and the label is the part most likely to regress.

For the earpiece case, the activity can only react if the device has a proximity sensor. So before opening the chat I add one through ShadowSensor, with a maximum range of 5. The range matters because the usual test is whether a reading is below the maximum range, and without a set range "near" and "far" can't be told apart. After the chat opens I check that the speakerphone is on, which is the default for playback. I then call onSensorChanged directly with SensorEventBuilder events, because Robolectric doesn't send sensor events by itself.

The first event reads 0, so the phone is at the ear. The speakerphone should turn off and the mode should become MODE_IN_COMMUNICATION. The second event reads 5, which equals the maximum range and so counts as away. That should restore the speakerphone and MODE_NORMAL. Checking the mode as well as the speaker flag matters, because turning the speaker off while leaving the mode at NORMAL routes badly on many devices. Using exactly the maximum range for the far reading also tests the edge of the comparison. If the activity treats "less than or equal" as near, this test will expose it, and I'll need to check that against the implementation.

Both tests end by pausing, stopping and destroying the controller. That way the sensor listener and broadcast receivers are released, and state doesn't leak into other tests that share the audio service. The only imports I need are Sensor, SensorManager, AudioManager, the two Robolectric sensor shadows and the holder class. No production code should have to change. If it does, that means the behaviour is actually missing, and that would be worth knowing.